Reloading a gun from first person plays the reload animation to the end, but nothing tells the server that the reload is done, so the gun's ammunition does not change there. The magazine should be swapped, or rounds and clips added, once the animation finishes. It should not happen when the key is pressed, so the reload takes its full time. If nothing is loaded, the ammo to load should be chosen first. Without this, reloading looks right on screen but leaves the gun as it was, which breaks firearm play.

In the client tick handler, when the first-person gun renderer `RenderGun.fpRG` has an active animation, the code only calls `gun.anim.tick()` and moves on. The animation carries a `reload` flag, and the reload key starts it, but the moment the animation ends is never used. Nothing reaches the server, so the held gun's ammo state stays as it was. The fix is to catch the tick on which a reload animation stops being active and then send the server the reload steps.

`tick()` may turn off `active` and possibly `reload` as well, so I read `gun.anim.reload` before calling it. After the tick I check that the flag was set and `gun.anim.active` is now false. I act on the end of the animation rather than on the key press so the player cannot fire a freshly loaded gun partway through the animation. Adding a separate server-side timer would only duplicate a duration the client animation already tracks.

The server handles the reload in two steps: 0 takes a magazine out and 1 puts a full one in. Rounds (`AmmoType.bullet`) and clips (`AmmoType.sclip`) go in on top of what is loaded, so for those I send only 1. The key probably allows them only while they fit, and I still need to confirm that in the key handler. If `getAmmo(held)` returns null, nothing is loaded, and 0 only picks which ammo to load, so I send 0 and then 1. The two messages must arrive in that order on the same channel, and the server message handler needs a look to confirm it treats 0 and 1 this way.

Edge cases: the held stack from `player.func_71124_b(0)` may be null, or the player may have switched to something that is not an `ItemGun` during the animation. In either case I send nothing. A switch to a different gun would still pass the check, which is worth keeping in mind.

A test should send the reload steps as the client does. It should pin down that 0 then 1 leaves a magazine gun full, that 1 alone adds bullet rounds on top of the loaded count, and that an empty gun ends up loaded after 0 and 1.